The MediaCodecProcessor class carries leftover clutter that makes it harder to read and review. Several spots assign values to locals that are never read, and one method copies the companion object into a temporary before every call instead of using it directly. Two imports exist only to support these dead locals. I want the class trimmed of these unused statements and imports so it reads like ordinary hand-maintained Java. Nothing about file writing, AMR chunk logging, or the codec support report should change: same map keys, same values, same log output.

The class today has a few statements that do no work. After the loop that writes each byte array to the FileOutputStream, and again after the block that sets `result` to a Pair, a local `unit` is assigned `Unit.INSTANCE` and never used. Inside the lambda that formats AMR frame bytes for the debug log, a `stringCompanion` local is assigned `StringCompanionObject.INSTANCE` and then ignored; the real work is the `String.format("%02X", ...)` call. In `testMediaCodecSupport`, `Companion` is first copied into a local named `companion`, and every `isCodecSupported` call and the `getAvailableAudioCodecs` loop go through that alias.

None of these affect results. They are noise that a reader has to stop and check, and they drag in the `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject` imports for no reason. I plan to delete the two `Unit` assignments, delete the `StringCompanionObject` local, and have `testMediaCodecSupport` call `Companion.isCodecSupported(...)` and `Companion.getAvailableAudioCodecs()` directly. With those gone, both imports are unused and go too. The remaining Kotlin imports such as `Pair`, `ArraysKt`, `CollectionsKt`, `CloseableKt`, `Intrinsics` and `Charsets` are probably still used elsewhere in the class, so I leave them alone; a compile will confirm that.

I could keep the `companion` alias and just rename it, but the alias saves nothing. `Companion` is a static field, and referencing it directly is as cheap and clearer about what is being called. I could also rewrite the hex lambda into something more idiomatic, but that risks changing the log text, and the goal here is purely to remove dead statements. So the `"%02X"` format with `Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)` and the `checkNotNullExpressionValue` check stay exactly as they are. Likewise the `try { throw error; }` shapes in the catch blocks around the write loop and the result block are left as they stand, since touching them would change how failures propagate.

The only edge case worth thinking through is whether reading `Unit.INSTANCE` or `StringCompanionObject.INSTANCE` had a side effect people relied on. Reading these fields at most triggers class initialization of Kotlin library singletons, which have no observable effect on this class, so dropping them is behavior-neutral. In the try blocks, removing the `Unit` line only shortens the successful path of the try body; the `fileOutputStream.write` loop and the `result` assignments that precede it are untouched, so the bytes written and the returned Pair do not change.

Nothing outside this file should need to change, since every removed name is a local or an import. I still want to build the module to make sure no other reference to the removed imports existed lower in the file.

For tests, the useful check is that `testMediaCodecSupport` still returns a map with the six keys `amr-nb-encoder`, `amr-nb-decoder`, `amr-wb-encoder`, `amr-wb-decoder`, `audio/amr-nb-encoder` and `audio/amr-nb-decoder`, each holding whatever `Companion.isCodecSupported` reports for the matching MIME type and encoder flag, and that the returned map keeps insertion order. A second check can cover the AMR debug formatting: for a chunk's first bytes, the log string should be space-separated two-digit uppercase hex, at most eight values, exactly as before.